The gallery list loaded callback is hard to read. Its parameters have meaningless names and are immediately copied into casted local variables, and the error toast passes a bare duration of 1 with a comment explaining that it means long. I want it to read like the sibling callbacks, with clear names and the named Toast constant, while its behaviour stays exactly the same.

Right now `GalleryListLoadedLambda.invoke` takes `Boolean o` and `List<? extends GalleryInfo> o2`. It then copies them into `loadCompleted` and `galleryInfoList` through redundant casts. The parameters are already typed, so the casts do nothing except add an unchecked list cast. I'll give the parameters those names directly and drop the locals. `loadCompleted` becomes a `Boolean` instead of an unboxed `boolean`, but that probably matters little because the callers should pass non-null values. I still want to check how it's used further down in the body. The null check on `galleryInfoList` stays where it is, so a null list is still rejected before anything else runs.

For the failure toast, I'll replace the literal 1 with `Toast.LENGTH_LONG` and delete the comment that explained it, since the constant makes the comment unnecessary. The resulting value is the same. The same cleanup is going into `ProfileListLoadedLambda`, `GalleryInfoLoadedLambda` and `GalleryRecentLambda`, so these callbacks stay consistent. Tests only need to confirm that nothing changes: the adapter's loading flags on failure, the long toast, and the null-list exception.